The entry screen has a dialog where the user types the goods' length, width and height, and the goods volume field should be filled from them. Right now that dialog doesn't check its input well enough. Empty fields should each get their own prompt ("请输入长度", "请输入宽度", "请输入高度"). A value that isn't a number, such as ".", should leave the dialog open instead of breaking the confirm action. When all three are valid, the volume field should get the product, the dialog should close and the keyboard should be dismissed.

The volume dialog's confirm action needs a single handler that takes the three EditTexts, the activity and the tapped view. I'm adding it as a private method next to the existing dialog setup, so it can be called from the confirm click. It checks the fields in order: length, then width, then height. For the first empty one it shows a toast through AppContext.showToast, which is why AppContext needs importing. Otherwise it multiplies the three values with BigDecimal and writes the Double's string form into entering_ed_goodsvo, so 2 × 1.5 × 1 shows as "3.0". It then dismisses the activity's dialog and closes the keyboard with KeyBoardUtil.closeKeybord.

Each value goes through toFloat before becoming a BigDecimal. That keeps the result consistent with existing float parsing. It also means input like "." throws NumberFormatException. I catch that and simply return, leaving the dialog open, rather than adding a separate regex check. I should confirm the BigDecimal import already exists in the file, and wire the confirm button to call this method. Tests should cover four cases. Each empty field gets its own message, checked in order. Non-numeric input keeps the dialog showing with the volume field unchanged. Valid input yields "3.0" for 2, 1.5 and 1, and the dialog is dismissed.